Our Retrofit API interfaces, including the pan file API (scan login, listing, typed listing, folder creation, delete, move) and the group file, study diary and live room services, declare their return types with an unclear type named `b.a.C`. Nobody reading these interfaces can tell what that type is or how to consume it. The endpoints should instead return the standard RxJava `io.reactivex.Observable` of the same response bean. That makes the contract readable and lets callers use normal RxJava operators. Paths, form fields and response beans must stay exactly as they are.

In `PanFileApi` every endpoint returns `C<...>`, and `C` is imported from `b.a`. That covers `scanLogin` and `panScan` returning `BaseBean`, the three listing calls returning `FileListBean`, `mkDir` returning `FileMkDirBean`, and `delFileList` and `moveFileList` returning `BaseBean`. Two of the other service interfaces spell the same thing out in full as `b.a.C<...>`. The name tells a reader nothing. Anyone calling these methods has to go and find out what `C` is before they can subscribe. Probably it behaves as an observable stream, since these are Retrofit calls consumed reactively, but I want to confirm that its operators match `io.reactivex.Observable` before I swap it.

I'm choosing `io.reactivex.Observable` over `Single` or `Flowable`. Each endpoint returns one response, so `Single` looks tempting. But it would change the subscription semantics at every call site, and it would need a different adapter path. Keeping `Observable` is the smallest change that makes the type honest. In `PanFileApi` and `LiveRoomApi2` I'm replacing the import. In `GroupFileService` and `StudyDiaryService` I'm writing `io.reactivex.Observable` in full, which matches how each file already spells the type. Java has no type aliases, so a shim that maps `C` to `Observable` isn't an option. The generic parameter on each method stays the same bean. The `@FormUrlEncoded`, `@POST` paths and `@Field` names stay untouched, so nothing changes on the wire.

Several things outside these files need a check. Retrofit has to be built with a call adapter that can produce `io.reactivex.Observable`. I still need to confirm which adapter factory the client registers today, because if it only knows `C` the calls will fail at runtime rather than at compile time. Callers that store results in variables typed `b.a.C`, or that import it, will stop compiling and need updating. The same goes for any helper or transformer that takes or returns `C`. The other interfaces in the project that still use `b.a.C` should move in the same pass, so that no mix of the two types is left behind.

A test should use reflection over `PanFileApi` and the sibling services. For every method it should assert that the raw return type is `io.reactivex.Observable` and that the type argument is the expected bean. A second test should stand up a mock HTTP server, call something like `getFileList` through a real Retrofit instance, and check that one `FileListBean` is emitted and the stream completes. That proves the adapter wiring works and that form fields such as `parentFolderID`, `folderOnly` and `tailID` are still sent under the same names.